The recent-greetings list in GreetingMenuRecentFragment loads in the background, and the load can outlive the fragment's view. If the view is destroyed while the query is still running, the result can arrive after unbind and touch views that are gone. Loads tied to the view should stop when the view is destroyed.

Right now getRecentList adds its Observable.fromCallable query on mRecentBox (ordered by RecentInfo_.timestamp descending, then cut to the latest entries) to mCompositeDisposable. That container probably lives for the whole fragment, not the view. onDestroyView only calls super.onDestroyView(), logs, unregisters the event bus and calls unbinder.unbind(), so nothing there cancels the query. A result that lands after unbind can then reach the adapter or views that no longer exist. I don't want to clear mCompositeDisposable in onDestroyView, because other subscriptions in it may need to last for the fragment's lifetime. Its exact uses still need a look.

So I'll add a separate final CompositeDisposable for view-scoped work. getRecentList will use it, and onDestroyView will call clear() on it, not dispose(). A disposed container would drop later additions when the fragment comes back from the back stack and recreates its view. Clearing keeps it usable. Other view-bound subscriptions may belong in the new container too, so I should check them. A test should destroy the view while a query is pending and confirm no callback runs afterward. It should also confirm that recreating the view loads the list again.